Signing out leaves push notifications registered. The notification channel and the mailbox's subscription to it stay on the server, and the push service keeps running its schedule. After sign-out the channel and subscription should be deleted on the server, the saved channel state cleared, and the push service stopped, so a signed-out device gets no pushes and leaves no stale registrations behind.

Today the sign-out thread in LoginController resets the MetaswitchSettings session values, starting with loginStatus and Uri, and it probably also clears the access token. Nothing touches the running FcmNotificationService. Its timer keeps firing, and the channel and subscription it created after sign-in stay on the notification server. Deleting them needs the access token. That means the teardown has to run at the top of that thread, before the settings are wiped, and not in some later cleanup hook that runs after the token is gone.

I'll use FcmNotificationService.instance and do nothing if it is null, since the service may never have started. First I stop the timer so a tick can't re-register in the middle of teardown. Then I delete the subscription before the channel, because the subscription points at the channel. I wrap the subscription delete in a try/catch and log the failure, so that if it throws, the channel delete and the service stop still happen. Last comes FcmUtils.stopFcmNotificationService. The test should sign in, wait until subscriptionId is stored, call signOut2, and then check that channelId is cleared and that the server holds no channels or subscriptions.